MenuActor carries two fields that hold the same value: scale1, and scale, which only exists so GameScreen2 can read scale1 under another name. The slide step is called speed1, although sibling actors call the same thing speed. Readers have to work out that the two scales are one value. Someone could also drift them apart by accident. Please settle on one name for the screen scale and one for the slide step, matching the rest of the UI actors. Sprite sizes and slide timing must not change.

Right now the MenuActor constructor computes scale1 as the screen height over GameApp.screenHeight. It then copies that into scale, whose comment says it is scale1 under the name GameScreen2 reads. Every sprite setSize call multiplies texture sizes by scale1. That covers currentSprite, headerSprite, the two icon sprites, the eight cloud item sprites, frameSprite and logoSprite. speed1 is a final 0.05 that act adds to progress on each frame while sliding. Nothing is wrong with the behaviour. The problem is two names for one number, and a step field whose name does not match the siblings.

The alias was there because outside code reads scale. So I keep scale as the surviving name and drop scale1. The other choice, keeping scale1 and pointing GameScreen2 at it, would spread the numbered name further. It would also leave MenuActor out of step with SlidingSpriteActor, which gets the same cleanup toward scale, and with ScoreHud and UpgradePanel, which already use scale. For the step I rename speed1 to speed, the name SlidingSpriteActor and ScoreHud use for their 0.05 step.

Inside the class the work is mechanical. Assign the height ratio straight to scale. Switch every sizing multiplication from scale1 to scale, including the loop over the eight item sprites. Assign 0.05F to speed in the constructor, and add speed to progress in act. Ordering matters a little. The item sprites must still be sized before itemsPos reads their sizes, and frameSprite must be sized before framePos subtracts half its size. Renaming keeps each statement where it is, so both still hold.

Outside the class, any reader of MenuActor.scale1 or MenuActor.speed1 stops compiling once the fields are gone. I need to search the project for both names and update each use to scale and speed. GameScreen2 already reads scale, so it probably needs nothing. Other screens that touch the menu actor still need a look. The same kind of search applies to the sibling classes renamed at the same time. SlidingSpriteActor loses scale1. ScoreHud and UpgradePanel lose basePosition and rename their sprite, text and array fields to what they actually hold, such as coinSprite, moneyBoxSprite, boyParts and coinsText. Whatever reads those old names has to follow.

As for edge cases, both old fields were final and always held the same value, so removing one cannot change any size. The float cast on the height division stays, so integer division does not creep in. The slide keeps its quirk of ignoring delta and taking about 20 frames. As the existing comment notes, float summing can land just under 1 and cost one extra step. I am not changing that here, because this is a naming cleanup and should not move the timing.

A test should pin down a few things. MenuActor.scale equals Gdx.graphics.height over GameApp.screenHeight. Each sprite's size equals its texture size times scale. One act call while sliding raises progress by exactly speed, which is 0.05. A compile-level check is just as useful: building the whole project shows that no caller still refers to scale1 or speed1.